Error reporting in the app is spread across several entry points. Some callers go through ApplicationReporter.getReporter(), others use static helpers on sm.report.ErrorReporter such as newReport(), create().withDefaults() or getInstance(). The builder methods also vary: subject, summary, title, extra, important, setCategory and more. This makes reports inconsistent and the code hard to follow. The wanted outcome is that every caller, including the foreground task service, goes through one reporter in its new package and uses one builder vocabulary, so reports look the same wherever they come from.

In the foreground task service, reporting goes through two routes. schedule() calls the static ErrorReporter.newReport() with important() when it runs after the service is destroyed. Elsewhere the service uses a reporter field. onCreate() fills that field from ApplicationReporter.getReporter(), and the field's report() builder is chained with subject() and extra(). The other callers in the codebase are moving to sm.log.ErrorReporter. That class has a getDefault() instance whose newReport() builder offers title, detail, message, exception and severe, plus a static defaultReport() shortcut. This file has to follow, or it won't compile once the old package and ApplicationReporter go away.

I am mapping each call in place rather than restructuring. subject becomes title, extra becomes detail, important becomes severe, and report() becomes newReport(). I keep the reporter field and set it from ErrorReporter.getDefault(), so the rest of the service still works through it. The static call in schedule() becomes defaultReport(). One detail I don't want to lose: the taskUUID-null report passes an empty extra. It becomes a second detail("") call, which keeps the call shape even though it adds nothing.

What needs checking: detail() can be called twice on one builder, and getDefault() must be usable from onCreate() without extra setup. Other files probably still reference the old reporter names and need the same treatment. A test should confirm that the "created again" path sends a severe report with the destroyed and unbound details, and that a null taskUUID still returns without running the task.